The Action subclasses, ActionSmsContent among them, declare their wizard hooks against the wizard library's single-letter model types h, j and a. These names tell a reader nothing. The signatures should use the library's descriptive type names so the wizard contract is easy to read and maintain.

ActionSmsContent overrides createWizardPages, which takes an h and returns a j[], and onWizardEvent, which takes a fully qualified co.dalbeto.libwizardpager.wizard.model.a. Both bodies are empty stubs: one returns null and the other does nothing. The model classes are being given readable names: ModelCallbacks for h, Page for j, and AbstractWizardModel for a. So every override has to use the new names, or it will no longer match the abstract methods in Action. I am only swapping the imports and the parameter and return types. The method bodies and parameter names stay the same.

The same edit goes into every sibling Action subclass, from ActionNews through ActionAlarm. Action itself probably needs its abstract signatures updated to match, and any other users of h, j and a still need a look. There is no behavior to test beyond the project compiling. Creating wizard pages for these actions should still yield null.